Customer feedback from the rating dialog is sent to the feedback endpoint over plain HTTP, even though the body carries the user's email address and comment. Feedback should go to the same host and port over HTTPS instead. The existing feedback test should then prove this: it should fail if the app falls back to plain HTTP, and it should fail within a bounded time rather than hang when no request arrives. The rest of the dialog's behaviour, including the empty-comment error and the JSON fields sent, should stay as it is.

When the user submits the feedback dialog, the handler builds a JSON object and hands it to SendFeedbackTask along with the fixed URL "http://feedback.example:8080/customer_feedback". On the app side, the fix is to change that scheme to https and leave the host, port and path alone. The test already checks the path and the email field of the recorded request, so those assertions keep their meaning.

The harder part is the test. Today it starts a plain MockWebServer on 8080 and calls takeRequest() with no timeout. If I only switch the app's URL, that test breaks in an unhelpful way: the TLS handshake never completes against a plain server, no request is recorded, and takeRequest blocks forever. So the server has to speak TLS, and the wait has to be bounded. I'll use takeRequest(10, TimeUnit.SECONDS) followed by assertNotNull. That way a regression to http, where the server rejects the plain request, shows up as a clean failure.

For the server certificate I'd rather not check a keystore into the repository. Instead, a helper feedbackServerTls runs the JDK's own keytool from java.home. It generates an RSA key pair in a temporary PKCS12 file with CN and a DNS SAN of feedback.example, so hostname verification on the client side can pass. It then loads that store into a KeyManagerFactory for the server's SSLContext. The client also has to trust the certificate. Setting javax.net.ssl.trustStore and its password to the same file is the least intrusive option, because the app's HTTP code needs no test hooks. If keytool exits non-zero, the helper throws rather than continuing with a missing file.

There is one ordering concern. The default trust manager probably reads those system properties only once, when the default SSLContext is first created. Any earlier TLS use in the same JVM could therefore make the property change ineffective, and that is worth a look if the test turns out to be flaky. The test also relies on feedback.example resolving to the local server, as it already must today. The test should pin down three things: the request arrives within the timeout, it arrives only over TLS, and the path and JSON body are unchanged.